The commodity selector does not build. Its item click listener and list adapter read selector state the view does not provide, and the shared sector lists are untyped. The view should expose that state with properly typed lists, so the project compiles and sector picking works again.

Right now `sectorCodes` and `selectedSectors` are raw `List`s. The click listener does `String symbol = CommoditySelectorView2.sectorCodes.get(position)`, which cannot compile against a raw list because it returns `Object`. The listener also reads and writes a picked-symbol string on the view, and that field does not exist. I will make the lists `List<String>` and `List<Sector>` rather than cast at every call site. The adapter also fills `sectorCodes` with decimal sector-id strings, so `String` is the right type. I still need to check that everything added to `selectedSectors` really is a `Sector`.

I am adding the missing values as static fields next to `sectorLevel` and `extraValue`, because callers already reach them statically through the class name. The string fields start as empty strings, so a toast that joins them into text never shows "null". `completionListener` is private now. A helper class in the package probably needs to reach it, so I will make it package-private. A test should check three things: the project compiles, a tap in mode 9 stores the symbol and shows it in the toast, and a tap at a position at or past `sectorCodes.size()` is ignored.